The view models wire list adapters and item click listeners with hardcoded numeric data-binding ids such as 193, 191 and 148. These numbers silently break whenever the generated ids shift. Bindings and click handlers should keep matching the right layout variables no matter how ids are renumbered.

In ASelectItemVM, initAdapterModule builds an AdapterModule<SelectItemVo> with literal ids 193 and 191. The click SparseArray registers its OnClickListener under 148. These numbers are meant to be the data-binding variable ids for the item layout's variables: the item, its position and the click handler. Data binding probably assigns those ids from the full set of variable names, so adding or renaming any variable anywhere can shift them. When that happens, the adapter binds the wrong slots or the click never fires, and nothing fails at compile time.

The fix is to reference the generated constants from com.quanonix.mvvm.BR: BR.selectItemVo, BR.selectItem and BR.onSelectItemClick. Then a missing or renamed variable fails the build instead of failing at runtime. Each literal has to map to the right name. Sibling view models that reuse the same layout (the cinema selector) and the other lists (articles, member cards, goods, schedules) need the same treatment. A test should check that clicking a bound select item actually reaches onSelectItemClick.